Several `getSharedPreferences` calls in BaseActivity and in the Robolectric tests pass a bare `0` as the mode. Readers have to know that `0` means private mode. Replace it with the named private-mode constant so the intent is clear. Stored data and behaviour must not change.

BaseActivity opens the "Fragmentname" preferences in two places with mode `0`. In `onAttachFragment` it records the attached fragment's simple class name under "Fname". In `onBackPressed` it reads "Fname" to decide whether to call `super.onBackPressed()` when the value is "PendingReport". The `0` is the numeric value of `MODE_PRIVATE`, so swapping in the constant changes no behaviour. BaseActivity extends AppCompatActivity, so it can use `MODE_PRIVATE` unqualified. The test helpers are static code holding a plain `Context`, so they need `Context.MODE_PRIVATE`. These are the sign-in helpers and the home() setup, and the await on "GetToken" in PatientListTest.

I'll apply the same substitution to each of those files so one convention holds everywhere. While in the test files, I'll also drop the stray issue-number references from two class comments. No new test is needed. The existing HomeTest back-key tests already cover the "Fname" round trip and should keep passing unchanged.